The loader business-card view binding does not compile against the app. It imports a third-party SDK's R class instead of the app's own, it calls a view-lookup helper under an unclear name, and it never provides the root-view accessor that ViewBinding requires. The binding needs to build and behave like a normal ViewBinding.

Today LoaderBusinessCardBinding imports com.smaato.sdk.R, so R.id.progressBar resolves against an ad SDK's resources instead of the app's. Its bind method looks up the progress bar through ViewBindings.do_(id, rootView). That name is unclear, and its argument order is the reverse of the androidx helper findChildViewById(rootView, id). The class declares that it implements ViewBinding but has no getRoot(), so it cannot satisfy the interface. I will import com.brivirel.scanner.app.R, switch to findChildViewById with the view argument first, and add an overriding getRoot() that returns the stored root ConstraintLayout.

Sibling bindings have the same problems and need the same treatment. Each one needs getRoot() and the real lookup helper. CoveredShareLoaderBinding also has an explicit library-qualified progressBar ID, and the card item bindings need a root field and constructor. Behaviour should otherwise stay the same: the progress bar must still be present but is not kept. A test should inflate the layout, check that getRoot() returns the inflated root, and check that binding a view without progressBar throws the missing-ID NullPointerException.